The test runner can open a page and call module methods, but it has no way to give a module real http images to fetch. Modules that download remote images, such as the list-upload module's row thumbnails, cannot be tested end to end because nothing answers at an http address. I want the runner to serve a folder's files over http on localhost. A test should be able to ask for any free port and learn which one it got, and a script should be able to ask for a fixed port.

Right now Runner reads a script, copies its settings into BugtagsRemoteConfig, opens the script's folder as the widget directory, and runs the steps. Any URL that isn't widget:// has nothing behind it. The list-upload module's new image loader fetches with URL.openStream on a background pool and caches the file. To exercise that path I need a real http endpoint that both tests and scripts can reach. The JDK's com.sun.net.httpserver.HttpServer is enough for this, and it needs no extra dependency or mock. I bind it to InetAddress.getLoopbackAddress() so it only listens locally. Port 0 means the OS picks a free port, so serve returns server.getAddress().getPort(). A Robolectric test can then build URLs like http://localhost:port/img.png.

Edge cases: a missing file must give a 404 so the loader's failure path leaves the placeholder in place. A test with a none.png row checks exactly that. When a file is missing or empty, the body is zero bytes, so I pass -1 as the response length because zero would mean chunked encoding. The path is resolved against the directory with File(dir, path). In scripts, an optional "serve" key starts the server before open, using the script's parent folder. The test should check that the served image shows its colour, and that the missing one keeps the placeholder.